The "refresh data" menu item on the current schedule screen has no test. Add one showing that choosing it forces a fresh schedule download, shows a progress dialog until the download finishes, and leaves the database filled with the downloaded data.

The schedule screen tests already load a dump and build CurrentScheduleActivity. Among them, automaticReloadsWaitFiveMinutes covers automatic reloads, but nothing exercises the manual refresh path behind R.id.menu_refresh_data. I want a test that pins down what a user sees: tapping refresh brings up a ProgressDialog right away, and that dialog stays up until the data arrives. Since no production code changes with this, I am assuming the activity probably already behaves this way, and the test locks it in.

The test loads allDayDump, clicks the menu item through the Robolectric shadow, and takes the latest dialog from ShadowDialog. It asserts that exactly one started service runs, so the refresh goes through a service and is not duplicated. It then waits until the dialog is dismissed and checks that the "stops" table holds 9 rows. Counting rows is better than only checking the dialog, because the dialog could close without any data being written.